In the book report screen, the scroll handler that decides when to show the share bar stores the leftover scroll distance in a variable called `yuli`. The name is unclear to readers. It should be named descriptively so the bottom-detection logic is easy to follow and maintain.

The scroll handling in BookReportActivity multiplies the web view's contentHeight by its scale to get the rendered height. It then subtracts the view's height plus scrollY to get the distance still left to scroll. If that distance is under 50f it calls showShareView(true), and otherwise showShareView(false). The nearby comment already describes this value as "the gap", but the variable is called `yuli`, which says nothing about what it holds. I am renaming it to `remaining`, because that matches what it measures: the content remaining below the visible area.

This is a rename only. The arithmetic, the 50f threshold and both branches stay exactly as they are, and the variable is local, so nothing outside this block refers to it. I am leaving the repeated findViewById calls alone to keep the change narrow. Behaviour does not change, so no new test is needed. A check that the share bar still appears within 50 pixels of the bottom would confirm it.